When a promo offer is already in the cart, its details dialog pops up again on every cart summary refresh, for example after the member changes an item's quantity. The details should appear only at the moment the member applies the code. Later bag updates should leave the screen alone.

Today, when the cart summary handler finds a non-null promoOffer, it marks offers in cart in storage. It calls trackPromoApplied only when setTerms is true, but it calls showPromoDetails unconditionally. This handler probably runs on every summary refresh, including a quantity change. So a member who has closed the TWOOFF dialog with OK sees it open again as soon as the bag changes. setTerms already marks the moment the code is freshly applied, because it gates the tracking call. Moving showPromoDetails inside that same branch ties the dialog to the apply action. The offers-in-cart flag and the re-apply path for an unapplied offer keep their current behaviour. I also want the comment to say that the details show on apply.

A test should apply the code and check that exactly one open details dialog appears. It should then click OK, raise the quantity with quantity_more, wait for the new total, and check that no details dialog is open. Separately, the same test file's card labels no longer expect "(default)". That comes with other changes and does not depend on this one.